The SDK management class is out of step with the shared helpers it depends on. After a successful sign-up it saves the network id and language under preference keys that the rest of the SDK probably does not read. Deactivate and push registration prepare the stored user with a general string normalizer, even though that value is a JID. IQ responses are parsed through a mapper accessor that may no longer exist. Sign-up, deactivate, push registration and IQ handling should all build and work on the current APIs.

Right now the sign-up success callback stores sourceNetworkId in PreferenceKeys.Keys.sourceNetworkIdKey, the display name in networkDisplayNameKey, and the language in languageKey. It then broadcasts M800NotificationManagementSignupCompleted. Both performDeactivate and the push-registration path pass ElvavoDatabase.User.currentUser through ElvavoStringUtils.normalize. The IQ response handler parses MumsIq JSON into a Map via JsonMapperProvider.getMapper() before it calls postSuccess. According to ElvavoDatabase, currentUser is the same item as CURRENT_JID, so the value is a JID and should go through JID-specific normalization. The key and mapper names here probably no longer match what the shared modules expose.

I am pointing each call site at the name the rest of the SDK uses: networkIdKey, networkLanguageKey, normalizeJid, and getObjectMapper. I could add aliases that keep the old names, but then each value would live under two keys, or there would be two ways to get a mapper, and readers could drift apart. It is simpler to write where the other code reads. The display-name key and the callback flow stay as they are.

Some edge cases still need a look. Before sign-up, currentUser can be null, so I need to check how normalizeJid handles null, since deactivate sends the result straight to client.deactivate. Any other callers of the old key or method names need the same treatment. Tests should check three things. First, after a sign-up succeeds, the network id and language can be read back from the new keys. Second, deactivate hands the client a normalized JID. Third, an IQ response's JSON arrives at the callback as a Map through postSuccess, and a parse failure is logged.